The enterprise system-message handler still extends the old system handler from the imbase module. The shared socket handling now lives in the im module, so this class needs to build against that base instead. There the parsed system message is no longer nullable, and the enterprise, approve and attendance utilities now expose their singletons through a Kotlin `instance` property rather than `getInstance()`. Update the handler so it compiles and dispatches every content code as before: same payload types, same handlers, same arguments. Parse results should be typed as non-null throughout.

Right now EnterpriseSystemHandler extends IMSystemHandler from com.pelnono.imbase.handle. Its businessHandle switches on contentType. For each code it builds a TypeToken type, calls getSystemMsg, and hands the result to a per-feature utility. The codes run 406 to 420 for enterprise events, 901 to 910 for approvals, and 905 and 941 for attendance, plus 1000 for permissions. The range 425 to 438 goes to doExternalMsg. Every parse result is declared as a nullable ImSendMessage and passed on unchecked, and every utility is reached through getInstance().

The base class now moves to com.pelnono.im.handle.BaseSocketHandle. I import it with the alias IMSystemHandler, so the class header and the call to super.businessHandle stay as they are. Renaming the superclass everywhere would be churn for no gain. I should still confirm that BaseSocketHandle has the same open businessHandle signature, and that its getSystemMsg has the same generic shape with json and a Type.

In the new base, getSystemMsg returns a non-null ImSendMessage. As I understand it, a parse failure yields an empty message rather than null. So I drop the question marks from every local declaration. Keeping them would compile, but it would hide the contract and likely clash with utility signatures that now take non-null parameters. The old comment about the nullable result passing on unchecked becomes wrong, so I rewrite it to say the result is never null. The edge case is malformed JSON. Each handler now gets an empty message instead of null, so the utilities have to tolerate empty payload fields. That needs a look in each utility, but it is their concern, not this dispatcher's.

The utilities I call here have probably been converted to Kotlin objects or companion-based singletons, so I switch those calls to .instance. That covers the enterprise add, apply-cancellation, update-department, hidden-config, user-out, member-for-department, manage-permission, invite-staff, dismiss-staff and cancel-cancellation utilities, all the Approve* utilities, AttendanceUpdateUtil and EnterprisePermissionUtils. ExternalMsgUtil in doExternalMsg keeps getInstance(), because as far as I can tell it has not been converted. I only tighten the nullability of its parse results for 427, 435, 436 and 437, which means its methods have to accept non-null arguments. I should check that. Argument lists stay exactly the same. Code 411 still passes only msg.ukTime, 410 still gets the table instead of the offline flag, 941 still drops offline, and 905 still goes to the attendance handler.

Besides this file, the build needs a dependency on the im module where BaseSocketHandle lives. Every converted utility has to actually expose instance with non-null parameter types. Any other subclass of the old imbase handler will need the same migration, and that still needs a look.

A test should feed representative JSON for several codes, for example 406, 411, 905, 941 and 1000. It should check that the right utility receives a non-null parsed message with the expected payload type. For 411 it should check that only ukTime is forwarded. It should also confirm that malformed JSON reaches the handler as an empty message and does not throw. Finally, an unknown code should still fall through to super.businessHandle.